The approve-document popup menu fails to build when none of the selected document's steps has type 100. Indexing the last of those steps fails, so the user gets no menu at all. The menu should still appear, just without the direct approve-yourself entry in that case.

Today the customizer adds a separator and then always adds an ApproveYourselfAction for the last element of stepsInStepType. The comment above it admits that when the list is empty, get(-1) throws, and the menu is not built. So any row with no type-100 step takes down the whole popup, including the "Attester selv" submenu that is built right after and may still make sense. The fix I want is narrow: guard only the direct action with an isEmpty check and let the rest of the method run unchanged. I also update the comment so it describes the new behaviour.

I considered catching the exception, or returning early from the method. Catching is noisier. Returning early would drop the submenu, which is more than this problem calls for. One open point is that the separator is still added before the guard, so there may be a trailing or doubled separator. addSeparatorIfNecessary probably limits that, but I still need to check it.

A test should check two things. When there are no type-100 steps, the menu builds without throwing and contains no ApproveYourselfAction but still has the "Attester selv" submenu. When there are several such steps, the action targets the last one in model order.